The alliance-quit callbacks are named onStarted and onStopped, as if they reported the progress of some operation. They actually mean "the player left or dissolved the alliance" and "leaving failed". Callers like the embassy dialog should read clearly, with callback names that match what happened.

Today AllianceQuitRequest calls listener.onStarted once the reply has been parsed into SessionState's globalState. It calls onStopped when a JSONException occurs or the request itself fails. The ProgressListener doc only says that these two methods carry no progress value. EmbassyDialog implements them to dismiss itself and hide the loading view, and after a success it rebuilds the embassy view. The names hide all of this. Someone reading the dialog can't tell that onStarted is the success path after leaving, so I'm renaming the two methods to onAllianceLeft and onAllianceLeaveFailed and rewriting the interface doc.

I'm renaming the existing interface's methods instead of adding a new interface. The only implementer I'm touching is EmbassyDialog. Any other ProgressListener implementers still need a look, and they would also have to be renamed so they keep compiling.

One path has odd behavior that I'm keeping as it is. An UnsupportedEncodingException calls neither callback. A JSON failure still falls through to super.onSuccess, so I'm updating the comment about that. A test should pin down which callback fires on success, on a parse error and on onFailure.